While swiping between pages of the meeting scene pager, the page-indicator dots near the swipe fade almost to invisible and then pop back, instead of blending smoothly. The dots should shift between the dim unselected look and the fully opaque selected look without flicker.

In the branch that handles dots near the current page, the code computes `fraction` as one minus the absolute distance from `currentPage + currentPageOffsetFraction`, clamped to 0..1. It uses that fraction both to interpolate the size between `unselectedIndicatorSize` and `selectedIndicatorSize` and directly as the alpha of `indicatorColor`. The size math is correct. The alpha is wrong because its low end is 0, while the other dots are probably drawn at 0.3 alpha. So a dot that is leaving or arriving passes through near-transparency that no resting dot ever has, and when it settles as unselected it jumps back up to 0.3.

I'll map the alpha onto the same range as the size: 0.3 plus 0.7 times fraction. That makes fraction 0 match the unselected dots and fraction 1 stay fully opaque. I'll also extend the comment to say so. Because fraction is already clamped, alpha can't leave 0.3..1. I still need to check that the other branch really uses 0.3, so the two values stay in step. A test should pin the worked example in the comment: with currentPage 1 and offset 0.25, dot 1 gets alpha 0.825 and dot 2 gets 0.475.